The audio screen leaks text-to-speech engines: each speak request starts a new one, and none are released when the screen closes. The saved-audio list can also lose entries when the listing reaches subfolders. Engines should be released, and the list should stay complete.

Right now `speaker()` assigns a fresh `TextToSpeech` to `textToSpeech` on every call and never shuts down the one it replaces. The activity only stops `SpeechText.mTts` and has no `onDestroy`, so every engine bound here stays alive. I will shut down the previous engine at the top of `speaker()` with a null-safe call, because the field is empty on first use. I will also shut it down in a new `onDestroy` before calling `super`. I am rebuilding the engine rather than reusing it because the language and text are applied in the init callback. Reuse would mean tracking readiness separately. The init callback may still read the field rather than its own engine, which the adapter fix handles with a local `tts`. That needs a look.

The listing code calls `fileDataList.clear()` every time it runs on any `dir`. It probably calls itself for subdirectories, so each descent wipes what the top level has already collected. I will clear only when `dir == outputPath`. Tests should check three things. Repeated speak taps leave a single live engine. Destroying the activity releases it. A nested folder under `outputPath` does not drop the top-level files from the list.